Opening Latest News from the home feed moves its rows out of the stored home category 1000. When the user goes back, the home list comes back short, because the home fragment asks the server only the first time its view is made. The home should show all its news again after returning.

Today HomeNewsListFragment shows the stored category 1000 rows and then calls getNewsHome, but only while firstLoad is true. After the user opens Latest News through layout_go_to_lates_news, that list probably stores its rows in a way that takes them out of category 1000. Popping the back stack rebuilds the home view, but reloadNewsHome then reads a thinner store and no server refresh follows. My fix is to drop firstLoad and ask the server every time the view is made. The other option, stopping Latest News from touching category 1000, would need a closer look at how its storage is shared with the widget. The cost of my fix is one extra request on each return, which is acceptable.

The test in StartHomeTest runs the whole round trip. It taps the Latest News cell in the home adapter at position expected.size(), waits for a NewsListFragment in content_frame, and waits for its list to fill. Then it pops the back stack and waits until the home adapter count is back to expected.size() + 1. The extra row is the Latest News cell.